The Mine screen doesn't compile because it imports helpers from packages that don't resolve in this project. These are the debounced click extension, the fragment state observer, and the encrypted SharedPreferences utility. It should build against the app's own extension package and the base library's utilities. The existing behaviour must stay the same: a debounced email row, the bind-email dialog, and user info display.

MineFragment imports `click.clickWithDebounce`, `mine.FragmentStateObserver` and `util.EncryptedSPUtils`, and these top-level packages don't resolve. It also calls `AppCacheUtil.getEmail()`, which doesn't fit how `AppCacheUtil` exposes email here. I can keep the call sites untouched by using import aliases. `com.bravivio.qualitycheck.ext.clickWithDelay as clickWithDebounce` matches what the login and dialog classes are doing. `com.bravivio.baselibrary.util.SpUtils as EncryptedSPUtils` points at the base library's SharedPreferences holder, which probably exposes `getInstance()` and `sp`. I still need to check that every existing EncryptedSPUtils usage in the fragment fits that shape. For email, I switch to the property form `AppCacheUtil.email`.

`FragmentStateObserver` moves into the same `ui.mine` package as the fragment, so its import just goes away. That observer needs to reach `fragment.binding` and `fragment.userInfoViewModel`, the second so it can re-request user info after a successful bind. So `userInfoViewModel` has to drop `private`. Making `binding` accessible is BaseFragment's concern and still needs a look.

Worth checking by hand: the email row click is debounced and opens the dialog prefilled with the cached email. Binding should show "绑定成功" and refresh the user info.